After a PIN login, the app offers fingerprint setup every time, even when fingerprint login is already set up with that same PIN. The offer should appear only when no fingerprint PIN is stored, or the stored one differs from the PIN just entered.

In the login handler, the second comma-separated field of the fingerprintPrefKey preference becomes fpPin. The offer condition then runs !fpPin.equals(pinInput.getText()). But getText() returns an Editable, not a String, so String.equals never matches. For any PIN of four or more characters, showFingerprintSetupFromLogin always runs and the method returns early. The stored PIN is probably kept in the form StringCodec.encode produces. So I compare against StringCodec.encode(pinInput.getText().toString()) rather than decoding the preference. That keeps the comparison in the same form as whatever wrote it. I still need to check the code that saves the preference to confirm it uses that encoding.

The empty-fpPin case and the length guard stay as they are. A missing second field still yields "" and still triggers the offer. For tests, the Robolectric driver's login helper currently waits for the offer dialog and clicks btn_cancel, then expects Home. That covers the first-login path. A further test should store a fingerprint entry for the PIN "1234" and check that logging in with "1234" goes on without the offer. It should also check that a different stored PIN still brings the offer up.